The image picker's Glide-based loader no longer fits the picker library's image engine contract, which probably changed with an upgrade. It still declares methods for full-size images, animated GIFs and a GIF-support flag that the engine apparently no longer defines, so the module probably fails to compile. The loader should match the current engine and keep showing grid thumbnails as before.

Today GlideLoader implements Matisse's ImageEngine with five members. loadThumbnail loads the uri with override(resize, resize), the placeholder and centerCrop. loadGifThumbnail just delegates to it. loadImage and loadGifImage load at resizeX by resizeY with Priority.HIGH and fitCenter, the GIF one through asGif. supportAnimatedGif returns true. The same upgrade also touches other files, such as toLowerCase becoming lowercase and callback type arguments becoming nullable. So I read the mismatch as the engine probably dropping those four members, which leaves each override overriding nothing. I could keep them as plain methods without override, but nothing would call them, so I delete them along with the unused Priority import. I also narrow the class comment so it only promises thumbnails.

loadThumbnail stays exactly as it is, so grid tiles keep their size, placeholder and crop. I still need to check two things. First, how the picker now previews large images and GIFs, since that is no longer this class's job. Second, whether any caller in the project calls loadImage or loadGifImage on GlideLoader directly. A test should cover three points: the build compiles, grid thumbnails including GIF files render cropped with the placeholder, and picking an image still returns its uri.